The view-pager widget is cluttered with needless code. It copies strings into throwaway locals before using them. It calls `toString()` on values that are already `String`s. It declares an `ImageView` as null and then assigns it on the next line. This noise makes the slideshow code harder to read and triggers lint warnings. I want these spots tidied so the code says what it means. Nothing the user sees should change: the same images, the same click tags and the same title truncation.

In the slideshow setup, the widget copies `imagePath` into `imageURL` only to pass it to `asyncBitmapLoader.loadBitmap`. It also copies `imageUrl` into `tag` only to hand it to `setTag`. The `titles` array is a `String[]` filled by casting `info_title` to `String`, yet both the first-title block and `onPageSelected` call `titles[...].toString().trim()`. In the fallback loop over the `welcome_start_0x` images, `imageView` is declared null and then immediately assigned a new `ImageView`. None of this does any work. The straightforward fix is to use the original variables directly, drop the redundant `toString()`, and merge each declaration with its assignment. I'm keeping the `title` locals, because they are reassigned when the text is truncated, so they carry meaning.

The edge cases stay as they are. If `info_title` is null, `toString().trim()` and `trim()` both throw a NullPointerException, so dropping `toString()` changes nothing there. `setTag(imageUrl)` stores the same reference the click hook reads back. The comment's promise that fallback images get no tag concerns the separate fallback loop, which I'm not changing in that respect. The bitmap loader gets the identical path string.

The same kind of tidying is worth doing in the neighbouring activities, such as duplicated `findViewById` calls and needlessly qualified class names. Those edits are independent of this file. A test should pin down that behaviour holds. Each item's tag should still equal its `image_url`. The first title should still be cut at 10 characters plus "....", and later pages should use `mViewPageTitleLength`. Images should still load from the same path.